Filtering or sorting the publication list can crash. This happens when the filtering step returns nothing at all instead of a list. When no publications match, the list should simply show as empty, so users can keep changing filters without the screen failing.

Right now FilterSortTask.run takes whatever PublicationListAdapter.filterPublications returns and passes it straight into a new DiffCallback, next to adapter.publications, for DiffUtil.calculateDiff. The later list swap probably uses the same value. If filterPublications returns null, which it probably does on some empty or unmatched path, the diff callback will fail when it asks for the new list's size, and so will anything that later takes that list.

I'll fall back to an empty ArrayList in run when the result is null. Then the diff treats the update as "every item removed", and the adapter ends up holding a real empty list rather than null. Changing filterPublications to never return null would also work, but that method's other callers still need a look first. A guard at this one point is small, and it covers both the diff and the swap. A test should run the task with a filter that matches nothing and check two things: no exception is thrown, and the adapter ends up empty.